The order management screen sets up its pull-to-refresh and load-more behaviour through calls like `a(...)`, `f(1000)` and `g(1000)`, and through types named `c_2` and `d_2`. Nobody reading the code can tell from these names what they do. Several other list screens use the same style. I want this screen, and its siblings, to use the refresh library's readable public API instead, with no change in behaviour. Header and footer styling, refresh and load-more handling, paging and the one-second finish delay must all stay as they are. This matters so the paging logic can be maintained and reviewed with confidence.

Today `initListener` installs a `ClassicsHeader` and a `ClassicsFooter`, each styled via `.a(c_2.Translate)`. It then registers an anonymous `d_2`, whose `a` callback handles load-more and whose `b` callback handles refresh. In `a`, the page counter is advanced before the check, and a request goes out only while `totalPages` is 0 or not yet passed. Otherwise a toast appears, and `layout.f(1000)` closes the footer. In `b`, `pageNo` resets to 1, `loadOrders()` runs only if the user code is non-empty, and `layout.g(1000)` closes the header. The logic is fine. The problem is that the single-letter identifiers hide which callback is which. Mixing up `a` and `b`, or `f` and `g`, would be an easy mistake that compiles cleanly.

I'll map each of these onto the named SmartRefreshLayout API: `setRefreshHeader`/`setRefreshFooter`, `setSpinnerStyle(SpinnerStyle.Translate)`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, and `finishLoadMore`/`finishRefresh` with the same 1000 value. I'll keep the callback bodies and the existing comments untouched, so this is purely a naming change. I'm not going to wrap the library in a helper; direct calls on the library's own API are the clearest option. The mapping must preserve which body goes with which callback: the page increment belongs in load-more, and the page reset belongs in refresh.

The same pattern appears in other screens, such as `AllysContrAct`, `TeamDetailV4Act` and `DevXfSNFragment`, where, in the last two, `n()` becomes `autoRefresh()`. Those screens move in step with this one, so the old import paths disappear everywhere. The dependency version also needs a look to confirm it exposes these names. A test should check two things. First, a refresh resets to page 1 and requests only when a user code is present. Second, load-more past `totalPages` shows the toast without a request, and both paths finish after 1000.